The boolean passed to `AdResultCallback.onResult` goes by different names in different callers, such as `success` in some places and `isNoInternet` in others. This hides what the flag really means. It should have one name everywhere that says plainly whether an ad was shown, so each caller's branching is easy to read correctly.

In `EditThemeFragment.AdFlowCallback`, the parameter is called `success`. When it is true, the callback restarts the ad timer. It returns early when `ImageAnimator.isClickAllowed()` is false and `success` is true. In `VibrateFragment`, the same flag is called `isNoInternet`, and the comments there read it as a network state. The logic branches the same way in both places, so the two names cannot both be right. I am standardising on `isAdShowed` in `EditThemeFragment`, `LanguageFragment`, `VibrateFragment`, `UsingFragment` and `UsingSecondFragment`, and probably on the interface declaration too.

This is a rename only. Every condition keeps its exact shape, so behaviour does not change. That includes the early return that drops the flow when an ad was shown but clicks are disabled. Some comments still speak of "success" or "no internet" and need a look so they match the new name. Because no logic moves, a test of a shown result versus a not-shown result should pass unchanged.